ErrorResultHandler no longer compiles. It is typed against a BillingReflection parent and reads its viewRef, but the select-tickets flow now hands it a TicketSelectionFragment presenter, which exposes the attached view differently. The handler should work with that presenter again, so account loading and error display keep working.

Today the handler takes a BillingReflection parent and, in both branches, casts parent.viewRef to SelectTicketsFragment?. For kind 0 it stores the loaded AccountItem and hides the loading state. For any other kind it does a non-null cast to TrinumError, so a null or wrong argument still throws, then hides loading and shows the activity error. The caller is now the TicketSelectionFragment presenter, which is probably what other code imports as PreCheckoutPresenter. It holds its view in a field named b, just as FragmentWrapper does for SectionListAction. So the constructor type and both view lookups have to change, and the handler logic stays as it is.

I keep the lookup as a nullable cast with a null check so that a detached view is still skipped quietly. The name b is unclear, but it is the field the presenter exposes. I still need to check that every place constructing ErrorResultHandler now passes a TicketSelectionFragment. A test should cover both branches. Kind 0 with an attached fragment should hide loading. The error kind should hide loading and show the error. With a null view, neither branch should touch the fragment.